In My Progress, if I tap a replay's play button and leave the screen before the server answers, the late answer still tries to act. It can open the video player or crash. An answer with no result should also say there is no replay instead of failing. Leaving should open nothing.

In MyProgressFragment, the StringCallback's onSuccess parses the body and calls js.getString("result").equals("-1"). It then either shows a Toasty built from Objects.requireNonNull(getContext()) or builds an Intent for BoFangVideoActivity2. The request runs on its own, so the answer can arrive after the user has backed out of the screen. By then the fragment has no activity. requireNonNull throws, and the intent path tries to start a player from a screen that is gone. The fix is to return early when getActivity() is null, before parsing. Cancelling the request on teardown would also work, but it means tracking a tag across the fragment, and the guard in the callback is simpler. A missing "result" key currently throws on .equals. I treat a null result like "-1" and show the "此视频暂无回顾" toast.

A UI test should open My Progress, tap a lesson's play button, tap a replay row's play button, then press back at once. After things settle, MainActivity2 should be the current screen, not the player.